The sign-in check in the search and download code is hard to follow because of misleading names. In the search task the method that starts a sign-in check is called showProgress, the checker field is progressIndicator, and the callback is settings. The stream extractor calls the same step onPrepare and uses fields named helper and prefs and constructor parameters like vi, dl, sip and wkhv. Readers take these for UI or preparation code. The names should say what the code does, consistently across the search and download paths, with no change in behaviour.

Right now SearchTask keeps a SignInCallback in a field named settings and a SignInChecker in one named progressIndicator. Its showProgress method returns early when cancelled is set. Otherwise it cancels any existing checker, creates a new SignInChecker, and calls checkSignIn(context, settings) on it. Nothing in it touches progress UI. The JSON parse failure paths call showProgress before they report a SearchError, and cancel() shuts down both the current request and the checker. StreamExtractor does the same job in an overridden onPrepare, with fields helper and prefs. SearchErrorListener and DownloadErrorListener call showProgress and onPrepare from their error branches.

The problem is only naming. I'll rename the method to checkSignIn in both classes, the fields to signInChecker and signInCallback, and the SearchTask constructor parameter to signInCallback. That way the search and download sides share one vocabulary, and the method name matches the SignInChecker.checkSignIn call it wraps. I could keep the old names and add comments, but the same concept would still carry two different names and readers would keep tripping on them.

onPrepare in StreamExtractor is an override, so the abstract declaration in its base class (probably YoutubeLinkGenerator) and any other subclasses or callers need the same rename, or the build breaks. DownloadErrorListener and SearchErrorListener must move to the new name too, and the ParseError comment in DownloadErrorListener should describe a sign-in check instead of "preparing". I'll also give StreamExtractor's constructor parameters readable names (video, listener, dashOnly, audioOnly, selectionOnly) while I'm there. I'll drop the unused message strings that sit next to the DebugLog calls in the downloader, update service, error report task, sign-in thread and logMessage, since nothing reads them.

Behaviour must stay exactly the same. A test should confirm that after cancel no new checker starts, and that calling checkSignIn twice cancels the first checker before replacing it. It should also confirm the error listeners keep their ordering, with the ParseError branch checking before it reports and the other branches after.